The buffer helpers in BufferFactory have grown several names for the same two jobs. Allocating a fresh direct NIO buffer goes by one name here, another there, and sometimes through a factory instance method. Borrowing a reusable scratch array from the factory has yet more spellings. That makes it hard to tell at a call site whether memory is newly allocated or shared scratch space that a later call will overwrite. I want one consistent naming scheme across the renderer and the mesh and model loaders, with no change in what gets allocated or drawn.

MeshBuffers builds its GPU-facing data in two places. The setup path creates a colour buffer, one texture-coordinate FloatBuffer per stream and, when storageMode is 0, a ShortBuffer for indices. Each of these goes through static BufferFactory.createFloatBuffer or createShortBuffer. The same path fills a temporary white colour array, and the index-building code fills a temporary tris array. Both of those come from instance calls on this.factory, allocFloats and allocShorts. So "alloc" here names the scratch-array path, while "create" names the real allocation. Elsewhere the project uses allocateBuffer, allocateFloatArray, allocateFloats and factory.floatBuffer for the same two ideas, which inverts the meaning from file to file.

The scheme I'm settling on is that "alloc" means a brand-new direct buffer owned by the caller, and "get" means something handed out by the factory and possibly reused. That gives static BufferFactory.allocFloatBuffer and allocShortBuffer for buffers that are kept, and getFloats, getShorts and getFloatBuffer on the instance for scratch storage. I considered keeping create* for the static side and only renaming the instance methods. Model, though, is moving its weight, joint and index buffers from factory.floatBuffer and factory.shortBuffer onto the static allocator. GlRenderer is also moving its mode-2 path from allocateFloats onto allocFloatBuffer. Sharing one verb across all of them is simpler than preserving the older spelling in just this file.

In MeshBuffers this is purely a rename at each call site. All size arguments stay exactly as they are. In the first branch that means vertexCount * 4 * 4 for colours and vertexCount * 2 * 4 per texture stream. In the else branch it means vertexCount * 4 and vertexCount * 2. The white array keeps vertexCount * 4 * 4 in both branches. The index buffer keeps indexCount * 3 * 2. The tris request stays per type: indexCount * 3 * 2 for types 0 and 3, indexCount * 2 for type 1, and indexCount * 3 for type 2. The bindings.buffers slots 0 through 3 are still wired to the same texture buffers. I should not change any of those numbers while renaming.

The edge case I care about is what the new names say to a reader. The white array and tris come from getFloats and getShorts, so they are probably reused scratch space. They may be longer than requested and may still hold data from an earlier call. The loops write the entries they use, and the type 1 arraycopy copies indexCount * 2 shorts. As long as the later upload also reads only count entries, stale tail data should not leak. I still need to confirm how count is used further down.

Other files have to move in step. GlRenderer calls getFloatBuffer and getFloats in the skinning path, and it now holds a Painter where it used to hold a ModelLoader2. Its drawPrimitive takes a MeshBuffers and its drawModel takes a Model, so those types have to line up with this class. Model switches to the static allocators. BufferFactory itself has to expose exactly these names, and every remaining caller of the old ones needs updating, or the build breaks. A project-wide search for createFloatBuffer, createShortBuffer, allocFloats and allocShorts should come back empty.

For tests, the first check is that everything compiles against the renamed API. Beyond that, building a MeshBuffers in both storage branches should give the same colour and texture buffer capacities and the same index buffer capacity as before. A mesh of each type from 0 to 3 should produce the same index contents. That pins down a name-only change, with no shift in sizes or data.